The current order screen discards choices the user has already made. When the screen is set up, the address the user picked is replaced by the last address stored for the main account, or cleared if none is stored. Reloading the order resets the payment mode even when a delivery type is already set. The delivery-tax response can also crash if it arrives after the screen has been closed. Chosen values should stay in place, and late responses should not crash the app.

Right now `recoverLastAddress()` runs unconditionally after `refreshAddressCardLayout(address)`. Its own comment says it replaces the address and that a null from the repository clears it, so a user-selected address gets overwritten or wiped. I'll call it only when `address == null`, so it fills a gap instead of overriding a choice. In the reload path, `initPaymentMode()` runs right after `initDeliveryMode()` every time. I'll guard it with `deliveryInfo.type.isEmpty()`, so payment mode is set up only when no delivery type has been set yet. The reason is probably that an existing type means payment was already configured and should be left alone. I should check what `initDeliveryMode` does first.

In the `loadDeliveryTax` callback, `activity` is cast straight to `SPAnimatedToolbarActivity`. A response that arrives after detach therefore hits a null activity. I'll bind `activity` to a local and return from the listener when it is null. The zero reset also moves to `listener?.setDeliveryTax(0.0)`. The fragment's own `setDeliveryTax` still applies the response value. Tests should cover these cases: a preselected address survives setup; a null address is still recovered; payment mode is untouched when the delivery type is non-empty; and a tax response after detach does not crash.